The home card and container models use properties with a trailing "2", such as destinationUrl2, backgroundUrl2 and items2. The UI item wrappers read them everywhere. We want plain names across the home feed layer so the code is easier to read and stays consistent with the model.

Today the IndexedDefaultItem here builds its title from homeCard.destinationUrl2. Its getDisplayName falls back to homeCard.backgroundUrl2 when backgroundWideUrl is null or empty. The same "2" accessors appear in LargeScreenHomeItem, ProductHomeItem, CardHomeItem, HomeCardItem (including product?.badge2) and the HomeCollectionAdapterItem containers (items2, title2, description2, listDisplayType2). Since the model properties lose their suffix, every one of these call sites has to switch over together, or the build breaks.

I am only renaming accessors, not changing which field feeds which getter. The mapping stays exactly as it is, including getImageUrl reading title, and the null-or-empty fallback in getDisplayName keeps the same condition. The KDoc comments that still mention backgroundUrl2 and items2 probably deserve a follow-up edit. A test should pin down that getTitle returns destinationUrl and that getDisplayName returns backgroundUrl for both a null and an empty backgroundWideUrl.